In MyBookListActivity, ActivityViewClickListener2 and ActivityInfoClickListener both call the shared MyBookListActivity.handleViewClick. That makes it impossible to tell which button does what. The search button's listener should go to a dedicated search-click path. Each listener should name the action it actually performs.

Right now ActivityViewClickListener2.onClick forwards to the static MyBookListActivity.handleViewClick with the captured activity and the clicked view. ActivityInfoClickListener does exactly the same thing. The single entry point hides which behaviour each listener is wired to, so reading either class says nothing about its purpose. This listener belongs to the search button, so I'm pointing it at accessOnSearchButtonClick. ActivityInfoClickListener goes to onResetClick. The class Javadoc here has to change too, or it will still claim clicks go to handleViewClick.

I'm keeping the static accessor shape, taking the activity plus the view, rather than calling an instance method directly. That keeps the listener the same and likely leaves the target's visibility alone. The activity still needs accessOnSearchButtonClick and onResetClick. It's probably worth checking whether handleViewClick has other callers before removing or reshaping it. A test should click the search button and confirm the search handler runs, and that it doesn't trigger the reset behaviour.